The rotation-while-reading-tags test is copied almost line for line into the Audio19745 and Audio19746 test classes. Each copy asks for track info, saves state, rebuilds the activity and reshows the progress dialog. I want that scenario written once and shared, so the copies cannot drift apart.

Today aRotationWhileTheTagsAreReadStillShowsTheTrack in Audio19746Test works in a few steps. It opens the track-info context menu on row 0 through AppHost.contextMenu, then saves instance state into a Bundle. Next it pauses, stops and destroys the controller and builds a fresh Audio19746 with Robolectric from the same intent and saved state. Last it calls showDialog(3) by hand, since Robolectric doesn't bring the progress dialog back itself. Audio19745Test has the same steps with only the class literal changed. AppHost already holds shared helpers such as contextMenu, so the scenario belongs there too.

I'll put a generic static helper on AppHost that takes the ActivityController<T>. It gets the screen from it, does the same steps, and returns the new screen. The class comes from screen.getClass() with an unchecked cast, so no class literal has to be passed in. The comment about the progress dialog moves onto the helper. Both tests then call it and keep their polling loop on showingTrackInfo unchanged, so that loop still checks that the track is shown after the rotation.